The tablet "more info" popup only shows a book's title. It should show the book's collection preview, meaning its details and the other books of the collection, and it should feed "download all" by collection. To support this, the shelf's book type needs to expose what the preview and queue expect, so both work with user books.

Right now `UserBookVO.getBookCollections()` returns a `List<IBook>`, while the `IBook` interface pairs it with `setBookCollections(ArrayList<IBook>)`. The new collection preview adapter takes an `ArrayList<IBook>`, and the download-all queue keys `ArrayList<IBook>` lists by collection. So I'm narrowing the getter to `ArrayList` on both the interface and `UserBookVO`. A cast at each caller would be the alternative, but it is noisier and less honest. The `java.util.List` import then goes unused and can go.

The interface is also gaining client details and an audio preview URL: skill level, series, publisher, reference id, language, and the audio preview URL. Neither the services' book lists nor the prepackaged catalogue carry these, so `UserBookVO` returns null for each. Callers must treat null as "none." The interface also adds `isFavourite`, `setFavourite` and `setBookFileSize`, and I still need to check that `UserBookVO` implements those. A test should confirm that the new getters return null and that `getBookCollections` returns the same list that was set.